The payment kit's use cases still take their error context as the old `ErrorInputData` type from `app.payment.error`. That library now exposes `ErrorHandlerInputData` as the type for it. Without updating, the use cases no longer line up with the current error-handling API. Callers building `Params` for favorite-payee saving and the other paynow/sip use cases need to pass the current type.

`SaveToFavoritePayeeUseCase.Params` bundles a `SaveToFavoritePayeeRequest` with an `errorInputData` typed as `ErrorInputData`. `execute` returns a `Flow<ApiResult<ErrorState, SaveToFavoritePayeeResponse>>`, and `ErrorMapper` is imported, so the error input probably feeds that mapping. The error library's input type is now called `ErrorHandlerInputData`, so I switch the import and the field type. The property name `errorInputData` stays the same. That way, callers that use named arguments or read `params.errorInputData` only need to build the new type.

I could keep a typealias for the old name, but that leaves two names for one concept. It is cleaner to move every use case at once: `ConfirmationUseCase`, `SourceAccountUseCase`, `ProxyResolutionUseCase`, `AccountIDRefreshUseCase`, `PayeeListDetailsUseCase`, `UpdateDefaultSourceAccountUseCase` and this one. The call sites that construct `Params`, and the tests that do too, still need checking so they build `ErrorHandlerInputData`. A compile of the module plus the existing use-case tests should confirm that errors still reach `ErrorMapper` unchanged.